The dialog presenters and activities are full of explicit casts on every findViewById result, such as (TextView) and (ViewGroup). These casts are redundant on current Android APIs. They clutter the code and produce lint warnings. The wanted outcome is the same behaviour with the casts gone across the codebase.

In NoDistributorsDialogPresenter's show method, every lookup wraps findViewById in a cast: the main_dialog_frame ViewGroup, the dialog_error_title and dialog_error_body TextViews, the iconButton ImageButton and the dismissButton Button. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment. The cast is noise and lint flags it as redundant. Removing it changes no runtime behaviour. A wrong type still fails with a ClassCastException at the same point, and null handling is unaffected.

I want to do this consistently rather than file by file. The same pattern sits in NoResultsDialogPresenter, the error and success message helpers, and LoginActivity. In LoginActivity, casts to ViewGroup are passed straight to dialogManager.showError. There inference relies on the parameter type, which should work as long as the overload is unambiguous, so that still needs a look. The project probably already compiles against an SDK with the generic signature, and I should confirm that. No new tests are needed. The existing dialog tests should still pass unchanged.